The request entry point on AsyncHttpRequest is named execute3, an unclear leftover name. Callers such as the logout flow in SessionManager have to use that odd name. I want it to be a plain execute so the API reads naturally and matches HttpRequestTask.

Right now AsyncHttpRequest exposes execute3(BaseHttpRequest<T>). It refuses to start if a task is already running and throws IllegalStateException once the request is cancelled. Otherwise it creates an HttpRequestTask, calls execute(params) on it and stores it. The name is unclear and gives no hint that it is the normal way to start a request. I am renaming it to execute and leaving the method body as it is. The inline comment refers to the method by name, so I am rewording it to "this must be called from the main thread" so it does not go stale.

A pure rename breaks every caller at compile time, which is what I want. SessionManager.sendLogoutRequest needs to call execute, and other call sites probably need the same change. That work comes alongside other API edits: the two-argument constructor becomes a one-argument one, and onRequestError takes a BaseHttpResponse instead of Result2. A test should confirm that the running-task and cancelled guards still throw and that a finished request can be executed again.